The launch-group queue layout's binding still wires its first, third and quit buttons through the old `ViewBindingAdapters.bindCommand` name. The related bindings for the queue-finish and user-asset layouts are moving to `setClickCommand`. The queue buttons should use that same click-command entry point, so that all layouts attach button commands one consistent way and the build keeps working as the adapter API settles.

In this binding class, each of the three queue buttons gets its command in its own dirty-flag block. `btnQueueFirst` is handled under 0x2880, `btnQueueQuit` under 0x2802 and `btnQueueThird` under 0x2810. Each block passes the view and the command read from the view model to `ViewBindingAdapters.bindCommand`. The sibling bindings, including the queue-finish cancel and enter buttons and the user-asset tiles, now call `ViewBindingAdapters.setClickCommand` with the same two arguments, a view and a command. This file is probably the odd one out, and it would break if `bindCommand` stops existing. I still need to check whether `bindCommand` remains anywhere else or should be dropped.

The fix is a rename at the three call sites, and nothing else changes. The dirty-flag masks, the text setters, and the `setRequestFocus` calls for the first and quit buttons (driven by `queueBtnNotVisible`) stay as they are. I'm not adding a wrapper that keeps `bindCommand` alive, because two method names for one job is exactly the inconsistency being cleaned up. One edge case matters: a command can be null when the view model is absent. I need to confirm that `setClickCommand` treats a null command the way the old adapter did, whether that means clearing the listener or ignoring it. A test should click each button and assert that the matching view-model command runs. It should also bind a null view model and check that nothing crashes.